Log uploads that fall back to an IP address after a DNS failure are sent with the wrong Host header: the IP, not the real upload host. The server then may not route or accept them. Uploads made over an IP should still name the original host in the Host header.

At present, LogUploader.uploadLog takes just the target url and the log. It sets the "host" header from DnsHelper.getHostAndPort(url). In LogFileUtil, the fallback path rewrites url with DnsHelper.replaceHostInUrl(URL, url), which probably puts an IP in place of the hostname, and also downgrades https to http. So that request carries the IP as its Host. The uploader cannot recover the real hostname from the url it receives, so the caller has to pass it in. I am adding a leading source-URL parameter and taking the header from that. The request still goes to url. Changing the signature, rather than adding an overload, forces every caller to decide what to pass.

Both call sites in LogFileUtil pass the constant URL as the source. NetworkAppender's two calls need the same update, with the literal upload address as the source. Other callers still need a look. On the direct-hostname path, URL and url are probably the same host, so the header there should not change. A test should upload through the IP path and assert that the Host header equals the original host and port, while the connection targets the IP URL.